Logging out from the settings screen only forgets the current staff member, and the saved login is kept. So the next start can sign the previous user in again without asking. Logging out should wipe the saved login the same way a refused silent login already does.

Today logout() in SettingFragment calls AccountStore.clearStaff and then routes to Login://activity/Login with isLogOut set, clearing the task. The stored credentials written by LoginManager stay in place. LoginManager already has a clearLogin(Activity) that blanks them through saveLoginInfo and resets the staff login beans. It uses that on the refused-silent-login path, but it is private. Rather than copy that clearing logic into the fragment, I make clearLogin public and call it through LoginManager.getInstance() before clearing the staff. That way both paths forget the same things.

clearLogin wants an Activity, so I pass getActivity(). That should be non-null while the settings button is tappable, though it is worth a check. The ordering (login first, then staff, then navigation) keeps nothing stale for the login page to read. A test should log out, restart, and confirm that the login page comes up empty and no silent login happens.